The shared page item binding in the base form view model passes the view model, position, total item count and title to each item layout using hard-coded numeric binding IDs. When data binding regenerates its IDs, these values land on the wrong variables or none at all. The binding should stay correct across regenerations.

Right now pageItem sets the page layout variable and then calls bindExtra with the literal numbers 29, 34, 44 and 43. The comment before them says these stand for the view model, position, total items and title. Those numbers are whatever the generated BR class happened to hold at one point. Any new binding variable anywhere in the module can renumber them. Item layouts would then quietly receive the wrong object, or nothing, with no compile error. I'll import the module's generated BR class and refer to BR.listener, BR.position, BR.totalCount and BR.title, so the compiler tracks the IDs and the comment becomes unnecessary.

I'm assuming the view model maps to a variable named listener; I should check that the page layouts actually declare listener, position, totalCount and title. If any layout uses a different name, its binding would break or the build would fail, depending on the name. The subclass bindExtra loop still runs after the fixed extras. A useful check is to bind one page item and confirm that the position and total count reach the views.